LiveChatViewModel currently calls the wrong use cases from the use-case facade in several places, and it calls single-letter methods like a(), c() and e() on Rx chains. Reads, delivered/read status updates, retries, exit reasons, typing/session requests, feedback and the experimental start/end messages are all wired to unrelated operations. As a result, the live chat screen does not load, mark or send the right things, and the code is very hard to read. I want every action to reach the facade operation it is meant for, with normal, readable RxJava subscribe calls, and the existing behaviour otherwise unchanged.

Reading the view model, many of its calls into useCaseFacade do not match what the surrounding code and comments describe. retryMessage is documented as marking a uuid as "retry", but it goes through getUpdateMessageUseCase. enqueueMessage, which persists a LiveMessage, goes through getUpdateMessageStatusUseCase. The delivered and read status batches call getSendDoubtSolvedUseCase. The resolved and unresolved flows build their chat messages with getOnDeliveredMessageStatusUseCase. Feedback submission goes through getSubmitFeedbackUseCase and then .e(). The names point to the wrong operations in so many places that it looks like a systematic mismatch, not one isolated bug.

The cause is that the facade accessors and the methods on them do not line up with how they are used. Several use cases expose domain-specific methods rather than a generic execute: observeLiveMessages for loading messages, fetchMessagesById for waiting messages, observeSocketUpdates for sending reads, getRoomId on the typing use case, observeRecentDoubts and observeDoubts for the two observers, and toChatMessages on the experimental mappers. The Rx terminal calls a(...), c() and e() are unclear. From how they are used, they correspond to subscribe(onComplete or onNext, onError), subscribe(), and subscribe() or toObservable(), and I will write them that way. The stray .a(AndroidSchedulers.mainThread()) in the status batches is clearly observeOn.

I will remap each call site to the facade accessor whose responsibility matches the call. Message status "read" goes to getUpdateMessageStatusUseCase, delivered/read batches go to getUpdateSentMessageStatusUseCase, and the exit reason goes to getExitSessionUseCase. The uuid retry goes to getUpdateMessageByUuidUseCase, the LiveMessage enqueue goes to getUpdateMessageUseCase, and the end-of-session messages go to getExperimentalEndMessageToMessageMapper().toChatMessages(currentSession). The feedback timer's flatMap will call askDoubtUseCase.execute(object).toObservable(), accessing the field directly. That field's visibility still needs a check. I could add a facade getter instead, but I want to keep the change limited to this file. I am keeping the scheduler choices and consumers as they are, including the io/io pairing in fetchConceptSuggestionsPlaceholder and the fire-and-forget subscribe() in retryMessage and setRatingVisibleFlag, so behaviour only changes in which operation runs.

Edge cases: retryMessage and setRatingVisibleFlag do not add their disposables to getDisposables(), and fetchTutorMessages does not keep its disposable either. I am leaving that ownership alone here, but it is worth noting. markSocketMessagesRead now receives the mapper's output, so it must be a list of messages of the type it expects. The probable return type of toChatMessages needs to be confirmed against the mapper, as does the start mapper's return being an Iterable for Observable.fromIterable. The typing use case's getRoomId must return something that subscribe(IgnoreStringConsumer, LogErrorConsumer5) accepts, probably a Single or Observable of String.

Other places need a look: the facade must actually expose getFetchWaitingMessagesUseCase, getExitSessionUseCase, getUpdateSentMessageStatusUseCase and getExperimentalEndMessageToMessageMapper. Each use case's return type also has to match its subscribe overload: Completable for the Action/Consumer pairs, and a single-valued type for askDoubtUseCase so that toObservable exists. I believe these already exist, because I am not changing other files, but compilation will confirm it.

Tests should pin down which use case each view model action hits. Mock the facade and verify that marking read invokes the status update with a MessageStatus whose status is "read". Verify that the delivered/read batches go to the sent-status use case with the right lists and session id, that retry passes a UUIDMessage with "retry", and that exit, typing and feedback reach their intended use cases. Test schedulers should check that results still reach handleResult on the main-thread scheduler and that errors are routed to the log/ignore consumers.